The FHT add presenter names its model and view fields as if they belonged to a timer screen, probably carried over from another presenter. Anyone reading or extending this class has to stop and check whether a timer feature is involved. The wanted outcome is that the field names match the FHT feature the presenter actually serves. Behaviour must not change: the same callbacks go to the view and the same requests go to the model. Sibling presenters with similarly misleading or badly cased field names are being tidied in the same pass.

FhtAddPresenter holds two private fields. One is an FhtAddContacts.IFhtAddModel built as new FhtAddModel(this). The other is an IFhtAddView taken from getView(). They are named timerAddModel and timerAddView. Every method guards on isViewAttach() and then delegates. doSuccess and doFailure call the view: doSuccess forwards the response, and doFailure hides loading and then reports the error. addFhtList, updateFhtList, addContactsList, getContactsList, getKeysList and addKeysList each forward their info object to the model. Nothing in the class has to do with timers, so the names only mislead.

I'll rename the fields to fhtAddModel and fhtAddView and update each use. That mirrors the interface names, which makes the link to FhtAddContacts obvious. I'm not restructuring anything else. For example, the view field is captured from getView() during construction rather than fetched per call, and changing that would be a behavioural question outside a naming cleanup. The same goes for the blank lines inside addContactsList and getContactsList; I'm leaving them alone.

The fields are private, so nothing outside the class can reference them, and the rename stays local. I still need to check that every occurrence is caught, because a missed one fails to compile rather than misbehaving quietly. The same pass covers sibling classes. In FhtPresenter, timerModel and timerView become fhtModel and fhtView. In AuthCodePresenter, the capitalised AuthCodeModel and AuthCodeView fields shadow the class names visually, so they become authCodeModel and authCodeView. In MainAppListPresenter, the field IMainAppListModel looks like an interface name and becomes appListModel, which matches the existing appListView. UpdatePassModel logs "----forgetPass----" inside updatePass, and that label becomes "----updatePass----" so the logs point to the right call.

There is no new behaviour to test. The useful check is that the project compiles. A presenter test should still show that each request method reaches the matching model method only while the view is attached. It should also show that doFailure calls hideLoading before onError.